The access-token refresh in TokenUtil no longer builds against the current network layer. It calls the request helper with outdated parameter names and the API client through old getters, and it passes an unclear `f1.b()` reference as the dispatcher. It should compile again and keep refreshing expired tokens in the background with no loading UI.

When the access token expires, TokenUtil sets `refreshingAccessToken = true` and launches `globalLaunch` on `f1.b()`. It is unclear what that name refers to. The launch calls `withContextRequestNew` with `showLoading`, `onRequest` and `isRefreshToken`, and reaches the service through `ApiClient.getInstance().getService()`. The helpers around it now use `isShowLoading`, `block` and `isRefreshAccessToken`, which `handleExceptionError` takes. `CashierApi` now gets the service through `ApiClient.instance.service`. So this call site is probably the one left behind.

I will launch on `Dispatchers.IO`, since the refresh is a background network call, and use the current named arguments. The context is `null` because there is no screen or dialog, `isShowLoading` is false, and `loadingTxt` is empty. I will keep `isRefreshAccessToken = true` so that a 40300 during the refresh is not handled as one more expired token. The `onError` branch must still reset `refreshingAccessToken`, or queued listeners never run. A test should pin down that the flag clears on both success and failure, and that no dialog appears.